The fault-code notification preferences screen is out of step with the shared base classes. Its view holder still reaches the host activity, the signed-in user and the open confirm dialog through older member names, which the base classes and the neighbouring view holders appear to have moved away from. The screen needs to build again and work as before. It should pick the user whose preferences are loaded and saved, show and close the high, medium and low level warnings, enable Save only when the selection differs from the saved one, and show progress, finish, or show an error toast after saving.

Today the view holder casts a field called `activity` to `BaseActivity` or `NotifFaultPreferencesActivity` at every point where it needs the host. It gets the user with `getUser().getUserData()` when the click handlers are set up and again in `bindData`. The confirm callbacks for the high, medium and low levels each close the popup through `confirmDialog.dismiss()`. `setTitle` reads the header from the presenter through the same `activity` cast, although it already takes the text manager from `itemView.getContext()`.

The sibling view holders are being moved onto a `context` field, a `getUserManager()` accessor and, in one place, `itemView` where `rootView` was used. So the base view holder and `BaseActivity` probably expose only those names now, and this file is one of the ones that still use the old spellings. I expect the dialog field to be renamed as well, so the dismiss calls should target `dialog`. I still need to check that `showConfirmDialog` assigns that same field, so dismissing it closes the confirm popup that is on screen and nothing else. I also want to see whether `nonProgressiveDialog` writes to it, because the high-level row opens that dialog before any confirm dialog appears.

One option is to add back-compat aliases to the base classes so this file can keep `activity`, `getUser()` and `confirmDialog`. I'd rather not. That leaves two names for the same thing, and the other holders are already moving to the new ones. Another option is to use `itemView.getContext()` everywhere, since `setTitle` already does that in one spot. But the inherited field is what the rest of the file and its siblings use, so I'll switch to `context` consistently and leave the existing `itemView.getContext()` call alone. The change should be a rename only, with no change in behaviour.

The casts keep the assumption they already had: the holder's context must be a `BaseActivity`, and for saving it must be a `NotifFaultPreferencesActivity`. A plain or wrapped context would fail the cast just as the old field would have. The save handler still writes the local preference and `data.faultCodeLevels` before the server call, and `savedLevels` still changes only inside the success callback, after the progress dialog closes. The Save-enabled comparison against `FaultCodeLevel.getValueForLevels(selectedLevels)` stays the same. `AppPreferences.getInstance` now takes `context` together with the user id from the user manager. I need to confirm that this is the same user the old accessor returned, or the preferences would be stored under a different key.

The related holders need the same treatment: the general notification preferences holder, operator settings (which also moves from `getUserStore()`), and the SCV search holder (which also reads `data` instead of `value`). Any other subclass of the base view holder that touches these members should be searched for and updated too.

For tests, I want checks on several things. Binding reads the fault levels from the preferences of the user returned by `getUserManager()`. Confirming or cancelling each level warning closes the dialog. Confirming adds the level and shows its checkmark. Save turns on only when the bitmask differs from `savedLevels`. A successful save hides progress and finishes the activity. A failed save hides progress, shows the error toast and leaves the written preference in place. A title test should check the MIN_BACK header type and the fault-codes label.